The birth report screen no longer builds against the rest of the app. The base activity now expects the screen to supply its popup animation through an overridable method rather than a property. The child model's field for the owning birth record has a different name. The error logging call in the registration failure path uses a Timber method that does not resolve. The screen should compile and behave as before, report registration errors through normal error logging, and be able to forward analytics events to the marketing SDK. Tests also need to be able to read the screen's view binding and birthday text.

Today the activity overrides `animation` as a property, builds each `Child` with a `birth = children.birth.id` argument, and logs a registration failure with `Timber.c(e)`. All three no longer match their counterparts. The base activity apparently declares the popup animation as a method now, probably one written in Java. So I override `getAnimation()` to return `Animation.POPUP` instead of keeping the property. The `Child` parameter is now named `birthsId`, and it still gets `children.birth.id`. `Timber.c` is not a logging level I can rely on. Since this is the branch where `updateBirths` threw and we show the "birth_report_error" alert, `Timber.e(e)` is the right level.

For analytics, the screen needs a small private helper. It takes an action name and a string map, wraps the map in an `org.json.JSONObject`, and passes it to `MinevelUtil.getQgClient(this).sdkCoordinator.logEvent` with a null third argument. I keep the parameters as `Map<String, String>` so callers never build JSON themselves. Probably no call site uses it yet, so I leave event names to whoever wires them up. I also add a companion constant, `initFlag = 0`, for the initial value that click listeners read. I make it `internal const` so listeners and tests share one value instead of scattering literal zeros.

I widen `binding` and `birthdayText` from private to internal. That lets code in the same module, mainly tests, inspect the bound views and the date string that `registerBirth` parses. The companion can already reach private members, so this change is about visibility for tests and not for `registerBirth`. `nicknameEditTextList` stays private. The other screens' view bindings are also in the module, and their generated classes should still be checked against the field names used here: `editText`, `checkbox` and the nickname fields.

A test should pin down a few things. `getAnimation()` returns POPUP. `registerBirth` builds at most three `Child` entries, each with `birthsId` equal to the birth's id and names taken from the matching nickname fields. When the update throws, the error alert with id "birth_report_error" is shown. If the SDK client can be mocked, the test should also check that the event helper passes through the action and a JSON object holding the map entries.